The static fields on TraductorPaginaPrincipalFragment that hold the background workers are called primaryReader and secondaryReader. The names say nothing about what each worker does: one translates the source text into the destination locale, and the other searches phrases in the origin locale. Every class that reaches these fields through static imports has to be read closely to tell them apart. I want the code that uses them to say plainly which is the translator and which is the phrase search. Behaviour must stay exactly as it is: the same null checks, the same translation display and the same history entries.

TranslationResultRunnable.run() goes ahead only when sourceText, targetText and the fragment's static primaryReader are all non-null. If primaryReader.getTranslation() is null or empty, it clears targetText and hides targetLayout. Otherwise it shows the translation, animates it on HONEYCOMB_MR1 and later, and stores a PhraseEntry built from originLocale, destinationLocale, the source text and the translation. The language listeners and the swap listener set locales and queries on primaryReader and secondaryReader. Read together, these show that primaryReader is the translator and secondaryReader is the phrase search. The names do not say that.

I'm renaming the fields at the source, to translatorThread and phraseSearchThread, and updating every static import and use site. I prefer this to keeping the old names and adding comments: the fields are reached through static imports in several classes, so a clear name travels with every use and a comment would not. In this runnable, primaryReader becomes translatorThread in the import, in the null guard, in the two getTranslation() checks, in setText and in the PhraseEntry constructor. This runnable never used secondaryReader, so it needs no phrase-search import. While editing the listeners I'm also replacing the instance-qualified fragment.getActivity().MODE_PRIVATE with Context.MODE_PRIVATE and giving the callback parameters readable names. Neither changes behaviour.

The fragment itself, and any other class that imports these fields, has to be updated in the same change or the build breaks. The compiler will flag any reference I miss. The rename does not touch the double call to getTranslation() in the empty check, so its behaviour stays as it is. A test should still pin two things down. An empty or null translation must clear targetText and hide targetLayout without adding history. A non-empty one must show the text and add a PhraseEntry with the current locales.